Gamepads that report their right trigger through the gas axis get no response when the trigger is pulled, because the gamepad mapping has no entry for that axis. The trigger should act as the R2 button, so players on these controllers can use it like any other pad.

Right now the test for `InputDeviceMapper.forDevice` only checks which mapping instance each device source gets. A gamepad-plus-keyboard device gets `GamepadMapping.INSTANCE`, and null or touchscreen devices get `DefaultMapping.INSTANCE`. Nothing checks what the gamepad mapping translates. The missing trigger is probably a gap in `GamepadMapping`'s `keyMap`: `MotionEvent.AXIS_GAS` has no entry, so the gas axis never becomes a key. The fix I want is an entry in that table, not a special case in the motion-event handling. That way the axis goes through the same lookup path as every other input.

One thing still needs a look. `keyMap` is indexed by plain ints, and axis ids and key codes share that number space. I have to check that the new entry doesn't shadow an existing key code. The test should assert that `keyMap[MotionEvent.AXIS_GAS]` is `KeyEvent.KEYCODE_BUTTON_R2`, placed right beside the gamepad-selection check. It needs the `MotionEvent` import.